Several view holders and adapters set view visibility with the raw numbers 0 and 8, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they mean. The on-screen behavior must not change.

In MeetingSlotViewHolder's bind, the separator is shown when getBindingAdapterPosition() is greater than 0 and hidden otherwise. The call passes the literals 0 and 8, with a comment saying these are View.VISIBLE and View.GONE. The logic is right, but the reader has to trust the comment to know what the numbers mean. The fix is to pass View.VISIBLE and View.GONE directly and cut the comment down to the condition itself. I'm not changing the condition or moving the check into a helper, because the goal here is readability with identical behavior. The class probably already imports View, but I still need to check that. The same cleanup goes into QuestionViewHolder, TweetAdapter, DayHeaderViewHolder, SortAdapter and MyVideosAdapter.

For edge cases, the first row at position 0 must still hide its separator. In MyVideosAdapter the value is stored in a byte local, so I'll confirm that View.VISIBLE and View.GONE still fit into that byte without a cast. A test should bind holders at position 0 and at positions greater than 0, and check that the separator is GONE at 0 and VISIBLE elsewhere.